The commute detail screen is still called "DalveDor" throughout the code: the fragment, its view model and data class, its tracking clicks and screens, and the flag on the connection detail screen. That name says nothing about what the screen is. It should be named after what it shows, the detail of a commute, so people reading or searching the code can find and understand it.

The commute list opens a route through `DalveDorFragment.newInstance(routeId)` and tags it with `DalveDorFragment.getTagPrefix()`. `MainActivity` does the same when an intent carries a commuting route id. The fragment already inflates `fragment_commute_detail`, and the connection detail screen's argument key is already "ARG_IS_COMING_FROM_COMMUTE_DETAIL". Only the Kotlin identifiers keep the unclear old name. So I want a pure rename to `CommuteDetailFragment`, and with it the view model, data class and tracking classes. The package `app.dalvedor` stays as it is for now, so the imports only change the class name. Moving the package would touch more files for no change in behaviour.

Every caller has to follow: this list's callback, `MainActivity`, and the `isComingFromDalveDor` parameter and locals in `ConnectionDetailFragment`. I also still need to check any other file that references the old names. The bundle key strings and the tag prefix value must stay exactly as they are, so saved state and back-stack lookups still resolve. The tracking class names change, but whether the strings they send stay the same still needs a look. There is no behaviour change, so a test only needs to confirm that tapping a route still pushes the commute detail screen.